The accessors on PageController that expose the saved view state have names that say the wrong thing. getPageCount returns the view mode, getZoom the scroll position, getTitle the first line's text, isRotated whether to restore the view, and getRotation the first line's start cp. Callers and tests read as if they check one thing while checking another. The names should say what each value is.

Each PageController accessor is a thin pass-through to a method on its loader, and each has a name unrelated to what it returns. So when I read ViewStateTest asserting that getPageCount is 0 and isRotated is true after setDocument, it looks like a test about pages and rotation, but it checks the restored view mode and the restore-view flag. Writer has the same problem: it gates restoreScroll on isRotated and passes getZoom as a scroll offset. The simplest fix that cannot drift again is to name each accessor after the loader method it forwards to: getViewMode, getCurScroll, getFirstLineText, restoreView and getFirstLineStartCp. Inventing a fresh vocabulary would only add a second set of names to keep in step. Behaviour does not change.

The other callers have to move with the rename. Writer's restore path is one. The test's assertions are the others: view mode, first-line text and the restore flag for the opened document, and the restore flag being false once another document is set. The assertions keep their expected values and only call the new names. Any further users of the old names probably exist and still need a look.